The flexben family-profile flow no longer builds against the current shared design-system components and the reworked UI state of its content view model. The main family-profile screen and its creation top bar still use old parameter names for the dialog, the navigation host and the top app bar. They also treat the beneficiaries-screen check as a function call. The screen should compile and behave as before. The cancel dialog, the top bar's back and exit buttons, the progress bar and in-flow navigation should all work unchanged on the current APIs.

Right now the main screen builds the cancel dialog through SatisDialog, passing primaryLabel, secondaryLabel, onPrimaryAction and onSecondaryAction. Its sibling screens are moving to SatisDialog's description, confirmationText, dismissText, onConfirmation and onDismiss, and that looks like the component's current shape. So I'll switch to those names. I keep the existing wiring exactly as it is. The confirmation slot keeps the alertConfirmLabel text with its flexben_alert_confirmation fallback, and it still fires ContinueEditingPressed and closes the dialog. The dismiss slot keeps the "continue editing" text and still fires DeletePressed. Swapping those around would change what users see, so renaming is all I'll do here.

The content view model now writes isBeneficiariesScreen, hideBackButton, hideExitButton, alertConfirmLabel, progress and showAppBar straight into the state. That makes isBeneficiariesScreen a plain field, and the top bar should read it as a property rather than call it. The state class probably needs the matching fields, so I still need to check that. The navigation host call moves to destination and flexbenContentViewModel. I should confirm those against FlexbenFamilyProfileNavigation's signature. It still receives uiState.startDestination, the same nav controller and onArchError. In the creation top bar, the back-button slot of the shared top bar is now named navigationIcon. Its content, hidden when hideBackButton is set, stays the same.

This is mostly a compile fix, so the build is the main check. A UI test on the cancel dialog should pin down two things. Confirming sends ContinueEditingPressed and closes the dialog. Dismissing sends DeletePressed. A view-model test should check that the progress, hideBackButton and hideExitButton values for each destination reach the top bar.